The image download task builds its cache folder path through the shared `path.PathBuilder` helper only to join a few fixed separators and one folder name. The cache path should be built without depending on that helper, while the resulting folder location stays exactly the same.

Today `ImageDownloadTask` starts a `StringBuilder` with `AppState.getStoragePath()`. It then calls `PathBuilder.appendParts` with `File.separator`, "RESTImageCache" and `File.separator`, and appends the image's folder part: the substring before the last slash, or the whole path when there is no slash after index 0. The helper is the only reason for the `path.PathBuilder` import. Since the parts are fixed, I can write them as plain chained `append` calls on the same builder. That removes the dependency, and probably other files are dropping their use of the helper too. Keeping one `StringBuilder`, rather than switching to `File` constructors, keeps the string format identical, including the trailing separator before the image folder.

The risk is that `appendParts` may have done more than concatenate. It could skip duplicate separators or trim parts, and that still needs a look before I rely on plain appends. A test should fix the exact folder string for a path with a slash, such as "a/b.png", and for one without. It should also check that `extractedName` is unchanged.